The request-handling code in ApiClient has names that say the wrong thing. A class that only silences request/response logging is called a "response listener". The field holding it is called "listener". The cleaned-up response body is called "respBuilder". The failure code is written twice as the bare string "-2147483648". Please rename these so the code reads truthfully, and keep behaviour exactly the same.

The nested client subclass declares NoOpResponseListener. It extends ConsoleRequestLogger and overrides logResponse (and probably the other log hooks) with empty bodies, so it is a logger that does nothing, not a listener. It is stored in a property named listener, typed RequestLogger, and init assigns it to requestLogger. I'll rename the class to NoOpRequestLogger and the property to logger so the names match the type they fill. In the request method, respBuilder holds a trimmed String rather than a builder, so body is the better name, and the parse call uses it too. Both HandlerException throws hard-code "-2147483648". That value is Int.MIN_VALUE, and writing Int.MIN_VALUE.toString() states the intent while producing the identical string.

The property is a public var, so other code that reads or sets listener would break. This is the only file changing, so I still need to search for uses of listener and NoOpResponseListener to confirm nothing outside this file touches them. Nothing about behaviour should move. The trim predicate, the checks for a leading "{" and for a "}" somewhere in the body, and the exception message all stay as they are. A test should check that a null response and a body that is not JSON-like both raise HandlerException with message "-2147483648".